The puzzle-grid drawing routine and resetData in ChessCanvas2 are cluttered with pointless temporaries. There are copies of local coordinates made only to be passed on, a copy of the puzzle number kept under a different name, and repeated local aliases of `this` called am1 that are used to reach fields. They make the code harder to read and hide which values actually feed each draw call. I want these redundant locals gone so the code reads directly in terms of the real values and fields. Rendering and reset behaviour must stay exactly as it is today.

Right now, when a grid cell is solved, the drawing code copies aN into drawY and cellX into drawX and passes those copies to drawImage for image 11. It also declares `ChessCanvas2 am1 = this`, which it never uses there. Below that, num is computed from the cell index. It is then copied into digits, and the digit glyph math reads currentImage through another am1 alias. After the loop the cursor position goes through cursorDrawX, and there is a third am1. resetData does the same thing and reaches boardData, slotComputerMoves, slotPlayerMoves, activeIndex and slotSaved through am1. None of these temporaries change any value. They are straight copies or aliases, so they only add noise.

The cause is just redundancy. Nothing is broken in behaviour, but a reader has to track two names for one value, and the same name am1 is declared in several sibling scopes. That makes it look as if something non-trivial is going on. The fix is to pass cellX and aN directly, to use num in the tens and ones digit expressions, to pass cursorX directly, and to refer to fields through `this` instead of the alias.

In resetData I could drop the qualifier altogether and write boardData[ i ]. Instead I'm using explicit `this.` qualifiers. It is the smallest mechanical substitution and it keeps it obvious that these are instance fields. The nearby statics, points = 1400 and ChessCanvas3.graphics, stay untouched, so the contrast stays visible. Inlining num into the drawClippedImage arguments as the full cell % 110 - 10 + 1 expression would also be possible, but it would hurt readability. Keeping the single named local num is the better middle ground.

I have to be careful to keep every argument in the same position. drawImage takes x then y, so the solved-cell image must get cellX, aN, 3, which matches drawX, drawY. Likewise the cursor gets cursorX, cursorY, 3. The digit slices keep their offsets: px + 12 with anchor 10 for the tens, and px + 11 with anchor 6 for the ones. The source x stays at num / 10 or num % 10 times width / 10. Operator precedence is unchanged because only identifiers are substituted. The calls to ChessCanvas.smlImages.getImage( 11 ) and getImage( 22 ) stay as bare statements before each draw. They probably load ChessCanvas.smlImages.image as a side effect, so they must not be removed along with the locals. The `currentImage = ...getImage( 64 )` assignment must also stay before the first read of this.currentImage.

Nothing outside this method and resetData refers to these locals, since they are method-scoped. No other file needs to change. I'll check that no am1 declarations remain that would now be unused, or that would clash after the edit.

There is no logic to test beyond equivalence. Any check should confirm that the puzzle grid still puts the solved marker and the cursor in the same place. Numbers below 10 should draw only a ones digit and numbers of 10 and above should draw both digits. After resetData, boardData, the active slot's move counters and all four slotSaved flags should be cleared, with points at 1400. A compile plus a visual comparison of the grid screen before and after should be enough.